The true/false question presenter no longer matches its UI model. The question's description and media may be absent, and the error state now carries its placeholder under a different name. The presenter should handle a missing description and keep building its content, answered and error states so the true/false player compiles and displays correctly again.

TrueFalseQuestionPresenter builds its states through mapContent, mapAnswered and mapError. mapContent and mapAnswered take a non-null QuestionDescriptionAndMedia. In TrueFalseQuestionUiModel, Content and AnsweredContent now hold a nullable descriptionAndMedia, and Error names its field placeholderContent. The presenter still passes errorUiModel to Error, so it no longer compiles. The same alignment is being done in the Area and Bongo presenters, where Error also takes placeholderContent, so I'll match that.

I'll make descriptionAndMedia nullable in both mapping functions and pass placeholderContent to Error. The value probably comes from DescriptionAndMediaUiModelMapper.map, which I expect can return null when a question has no description or linked media. The callers still need a look to confirm nothing forces it non-null. I won't change the arguments to errorMapper.mapPlaceholder here unless its parameter names changed too, as they did in the Area and Bongo presenters; I need to check. A test should check that a question with no description produces Content or AnsweredContent with descriptionAndMedia null, and that a load failure produces Error whose placeholderContent is set.